The conversation tag chips in the inbox controller are built with a setter-style chip model, unlike the other Epoxy models around them. They should use the standard Epoxy-generated chip model, with a stable id per tag, so that chip rows diff and update correctly.

Right now the controller imports TagChipModel2 under the alias TagChipModel_. For each entry in tags2 it builds a chip by calling setTextSequence(it), setText(it) and setTagType2(TagType.CONVERSATION_TAG). No id is assigned to these chips. Without one, Epoxy probably can't tell the chips in a group apart, so diffing and reuse suffer. The two text setters also look redundant. I'll import the real generated TagChipModel_ and chain id(it), text(it) and tagType(TagType.CONVERSATION_TAG). That follows Epoxy's usual builder convention, and the tag string serves as the stable id.

One edge case: if tags2 can hold the same tag twice, those chips end up with the same id. Epoxy complains about that, so I need to check whether tags2 is deduplicated. I also have to confirm that TagChipModel_ is generated with text and tagType attributes. The TagGroupModel2 alias stays as it is here. A test should check that each chip carries its tag as both id and text, with the CONVERSATION_TAG type.